In ShutdownJob's cleanup of AppState.answerSheets, the comment above the stale-row check speaks of vague "first/second/third" values. It should describe the retained row by its real field names. The redundant String cast on the path key should also go. The goal is to make this loop readable without changing what it removes.

The loop walks AppState.answerSheets.keySet() and collects keys into elencoRigheDaCancellare. The actual removal happens in a later loop, to avoid a ConcurrentModificationException. A key is collected when its file no longer exists, or when the row no longer matches the retained state. The comment explains that state as "first = 1, second = 1, third = 0", which tells a reader nothing. I want it to name rowOrder 1, visibleRowFile 1 and spacedRows 0 instead. I should confirm against the condition below the comment that those are the fields it actually tests. The key is already typed String, so `(String) pathFile` is noise and I drop it.

Neither edit changes behaviour. The existence check and the deferred removal stay exactly as they are. Related tidying elsewhere is probably part of the same cleanup pass, but it doesn't touch this loop. A test could fill answerSheets with a missing-file path and with an existing-file path, run the cleanup, and check that only the stale key disappears without any concurrent-modification error.